The core's JSON form of the option types only handles strings, numbers, booleans, lists and nested option objects. The new full-config builder carries outbounds and endpoints as ready JSON, custom outbounds among them, and some options as maps. Those need to serialize correctly too.

Today jsonValue passes strings, numbers and booleans through unchanged. It turns a list into a JSONArray of its non-null items, and it sends anything else to singBoxOptionsJson, as if it were an option class whose fields need reading. The whole-config Options class now holds outbounds and endpoints as lists of JSONObject, and a custom config's outbound is already JSON. So a JSONObject or JSONArray would land in that else branch and get its fields read as though it were an option class. That is wrong, because the JSON has to go through as it is. A map would hit the same else branch.

I add JSONObject and JSONArray to the pass-through case. I turn a Map into a JSONObject whose keys come from key.toString(). Null map values are dropped, just as null list items and unset fields are, and each value goes back through jsonValue. Tests should pin four things: a nested JSONObject comes out unchanged, a map with a null entry leaves that entry out, a map holding an option object gets that object converted, and lists still drop their nulls.